The side-glass grid block factory still reads its grid theme from the old ThemeProvider path, under components.grid. The project's theming now lives in app.theme, so this block should take its grid styling from there and look like the other navigation grids.

Right now PrivaNiaBlockFactory gets gridBlockTheme from ThemeProvider.current.components.grid, which needs the theme.ThemeProvider import. Everything else stays as it is: the paging items are collected with collectAsLazyPagingItems, the title comes from layoutBlock, GridBlockStyle is injected with rememberInstance and no extra arguments, and the block is passed as never selected. The one real need is to point the theme lookup at the new source. In the new app.theme LocalTheme, the grid settings probably sit under navigation instead of components.

So I swap the import for app.theme.LocalTheme and read LocalTheme.current.navigation.grid. I don't keep a wrapper around the old provider, because the other files being migrated probably drop ThemeProvider entirely, and two theme sources would only drift apart. I still need to confirm that navigation.grid has the same type as the old components.grid, so that renderContentBlock accepts it unchanged. I also need to check that every composition rendering this block provides a LocalTheme. A test should render the block inside a LocalTheme provider and check that the grid colours come from navigation.grid.